Searching for a city in the location layer leaks database cursors. Each search's result cursor is never closed, either when it is empty or when a later search replaces it. Repeated searches pile up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Each search cursor should be released once it is no longer needed.

Today the search handler in SetLocationLayer takes the cursor it gets back. If the cursor is null or has no rows, it hides mSearchList and shows mSearchFail. Otherwise it wraps the cursor in a fresh TransparentCityCursorAdapter and sets that adapter on the list. Neither path closes anything. An empty cursor is simply dropped. A good cursor stays open inside its adapter, and when the next search builds a new adapter the old cursor is orphaned and never closed.

I'll hold the live search cursor in a new field, mSearchCursor. When a non-empty result arrives, I first set the new adapter, then close the previous cursor and store the new one. Closing only after the swap means the list never points at a closed cursor. An empty but non-null cursor gets closed right away.

I could instead use changeCursor on one reused adapter, which closes the old cursor for me. That would mean reworking how the adapter is created, so the field is the smaller fix.

One edge case: after an empty result, mSearchCursor still holds the last good cursor while the list is hidden. It gets closed on the next successful search. Also, nothing closes the final cursor when the layer goes away. That probably needs a look in the layer's teardown.

A test should run several searches in a row and check that each replaced cursor and each empty cursor ends up closed, and that the current list's cursor stays open.